Temperature readings sometimes land one tenth of a degree off from what users expect. For example, a value exactly halfway between two tenths may round down. The thermometer scale position and the displayed reading should round halves upward, so values match conventional thermometer expectations in both Celsius and Fahrenheit.

In the Fahrenheit branches of Thermometer, the code converts centigrade to Fahrenheit and rounds to one decimal with NumberUtil.round. It does the same when turning a readingRatio back into a Fahrenheit value before converting to centigrade. The same helper feeds the reading text in ThermometerAdvanced. Probably NumberUtil.round uses a rounding mode that does not treat a half as rounding up, for example half-even. That would make a value like x.x5 snap to the lower tenth, so the scroll position and label disagree with what a user expects. I'll switch these call sites to a half-up rounding helper, NumberUtil.roundHalfUp, instead of changing NumberUtil.round itself. Other callers may rely on the current behaviour, and that still needs a look.

Consistency matters. The ratio-to-Fahrenheit path and the Fahrenheit-to-ratio path must both use the same rounding, or a reading won't round-trip to the same scroll position. ThermometerAdvanced's Celsius and Fahrenheit labels change alongside. Because the input is a float, a value that looks like an exact half may not be stored exactly. A test should cover a value that is exactly a half, and also a value whose float representation sits just below the half. It should also check that Celsius, at 34.0F plus 7.0F times the ratio, still maps back correctly.